When a POST or GET is redirected with a relative Location header such as "echo" or "../page", the action follows the raw header value as if it were the next URL. That request fails or goes to the wrong place. Relative locations should be resolved against the URL just requested, so redirect chains work and the reported redirect URL is absolute.

Today PostAction.redirect and GetAction.redirect read the "location" header and assign its value straight to url before calling execute again. An absolute Location works, but a relative one like "echo" or "../page" is not a usable URL on its own, so the next request breaks. I'll resolve it against postMethod.getURI() / getMethod.getURI() by building an HttpClient URI from the base plus the relative string, and store its escaped form. This is better than gluing strings together by hand, because it handles "..", paths ending in a directory, and values that are already absolute. The URI constructor throws URIException, so both redirect methods declare it. How execute deals with that exception still needs a look.

For tests, a POST to /relative that redirects to "echo" should end at /echo, keep the echoed body "name=tal", and report the absolute /echo as the redirect URL. For GET, HttpClient would normally follow the redirect itself. The test therefore sets REJECT_RELATIVE_REDIRECT so that GetAction does the resolving, and checks that /dir/relative plus "../page" lands on /page.